When a user leaves the call screen and comes back, the screen registers for calls again. That builds a fresh registrar and controller and can place a second call, so an incoming call shows twice and declining it no longer closes the screen. Returning to the screen should keep the existing call.

Right now onStart requests the permission on every start, and onPermissionGranted calls registerForCalls each time. registerForCalls builds a new registrar and a new CallController and sets the speakerphone on it. Each return to the screen therefore replaces the controller that owns the live call with a new one. The old call is orphaned. The new controller acts on the intent again, so the user sees the call a second time, and declining goes to the wrong controller.

The fix is to guard the registration in the grant callback on callController being null. The permission request itself still runs on every start, so a denial is still reported. I'd rather not move registration into onCreate, because it has to wait for the grant. I still need to check whether anything clears callController on teardown, since a null controller is what allows a fresh registration. The comments in registerForCalls and onStart need updating to match. A test should open the screen for an incoming call, stop it, start it again, decline the call, and check that the activity finishes.